The video model's localized content type has a clumsy, repetitive nested name, Video.VideoContent.VideoLocalization. It should become the shorter Video.Content.Localization everywhere it is used. Then the inline video player listener, the adapter and the click handling all refer to one consistent name.

VideoPlayerListener holds the localized video content it plays in a public final field. Its constructor takes the same type, currently spelled Video.VideoContent.VideoLocalization. The repeated "Video" prefix adds nothing inside the Video model, so the nested classes are being renamed to Video.Content and Video.Content.Localization. This is purely a rename. The listener's field name, constructor parameters and behaviour stay as they are, and only the declared type changes. I could add a type alias or keep the old names as deprecated wrappers. Java has no aliases, though, and wrappers would leave two names for one thing, so I update every reference directly.

Other places must follow at the same time, or the build breaks. VideoAdapter.VideoViewHolder.bind has a local of this type, and ViewClickListener casts thirdArg to it in case 0. Anything else constructing or reading the localization probably needs a look too. No behavioural test is needed beyond the project compiling and the video list still binding and playing as before.